The more-options navigation host no longer compiles against the reworked login screen. The login entry point and its callback parameter names have changed, and so has the argument name used to build the login destination from the loyalty flow. The more-options flow needs to open login again, with recover-password, create-account, login-success and back all wired as they were before, so that the screen builds and behaves the same.

Today `loginGraph` registers `composable(Destinations.Login)` and calls `LoginScreen` with `navigateToRecoverPass`, `navigateToRegister`, `onLoginSuccess` and `onBackPressed`. The `openLoginOrCreateAccount` lambda in `MoreOptionsScreen` builds the route with `Destinations.Login.createDestination(fromLoyalty = ...)`. The login module now exposes `LoginRoute` from the same `presentation.view` package. Its callbacks are `onRecoverPasswordClick`, `onCreateAccountClick`, `onLoginSuccess` and `onBackClick`, and `createDestination` now takes `isFromLoyalty`. The old call sites therefore fail to compile. I could add a thin `LoginScreen` wrapper with the old names, but the other callers, such as the checkout login fragment, are moving to the new naming too. A shim would only keep two vocabularies alive, so I update this host directly and keep its own parameter names (`navigateToRecoverPass`, `navigateToRegister`, `onBackPressed`) so that `MoreOptionsFragment` does not need to change for this.

The mapping is one-to-one. Recover-password goes to `onRecoverPasswordClick`, register goes to `onCreateAccountClick`, back goes to `onBackClick`, and `onLoginSuccess` is unchanged. The `popUpTo(Destinations.Menu)` behaviour and the loyalty flag value both stay as they are. I should check that `LoginRoute` takes no further required parameters, such as a view model or modifier, without defaults, and that `onLoginSuccess` has the same signature. A test should check that opening login from the loyalty entry keeps the `isFromLoyalty` flag in the route, and that each login callback reaches the matching fragment handler.